The settings screen builds a report for the current event, which starts with the account's event and client IDs. The figures in that report come from a shared helper that is constructed with the event details and a bare number, 3. Nothing at the call site says which counts are taken or how they are filtered. Anyone checking a figure must trace that number through a generic class. The counts should instead be readable where the report is built, and the totals should stay correct.

Today `virtualReport` is a `ViewActionDispatcher(aDetail, 3)`. The only thing that picks its behaviour is the ordinal 3. Nothing near the report code says which queries run, so the meaning of that number has to be looked up elsewhere. The same pattern is being dropped from the account screens, where `UiTaskRunnable(guid, this, event)` turns into lambdas written out in place. I want this site to follow the same approach.

I'll replace the dispatcher with a local anonymous object that holds `details = aDetail`. It gets one small function for each figure the report needs. `countReportsByType` queries `ReportingData` through `EventDatabaseHelper.daoOf`. It requires `id` to be non-null and then adds an equality for each filter, so both `appEventID` and `dataType` must match. I keep the `appEventID` filter for `countReportsByType` in `buildAppEventFilter`, while the other three functions each add their own `appEventID` equality. `totalElapsedSeconds` adds up `elapsedTime` over the `TimeSaver` rows for the event and divides by 1000 once at the end, so truncation happens only once. `countNotes` selects `notesData_id` with `distinct` set, so several rows of the same note count as one. `countNotesWithText` counts rows whose `notesText` is not empty. An anonymous object keeps these helpers scoped to this block, instead of adding a new named class that needs another selector.

Other things to change: the `ViewActionDispatcher` import goes. `TypedDaoProvider` is already imported, but I still need to check that `Dao`, `SQLException`, `QueryParams` and `AppDataDao` resolve in this file. The report code further down probably calls methods on `virtualReport`. Those calls have to match the new function names exactly, so I'll check each one. I also need to confirm that the provider selectors I pass, 15, 12 and 6, point at the time-saver, typed-notes and notes-data tables. If any of them is wrong, the queries will quietly count the wrong thing.

A test should set up one event with reporting rows of several `dataType`s, plus rows from a second event. It should check that each type's count covers only its own event. It should check that elapsed times such as 1500 and 1500 ms give 3 seconds, not 2. It should check that one note stored in two rows counts once. Finally, it should check that notes with empty text are left out of the with-text count.